The wallpaper list item binding looks up its image and title through an unclear Glide-internal helper, `com.bumptech.glide.manager.b_2.b`, and casts each result. It should use the standard view-binding child lookup instead, so the code is readable, type-checked and not tied to Glide internals.

Right now `WallpaperViewHolder` calls `com.bumptech.glide.manager.b_2.b(root, id)` for `R.id.iv` and `R.id.tv`. It casts the results to `ImageView?` and `TextView?`. It advances `missingId` before each lookup so that the exception names the first view that is absent. The helper's name tells nothing, and it lives in a Glide package even though it has nothing to do with image loading. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is generic in the view type. I switch to it, using the type parameter instead of the unchecked casts, and add its import.

The null-check chain, the `missingId` reporting and the `root as ConstraintLayout` cast stay exactly as they are. The star and ringtone view holders, `MainActivity` and `FavoritesActivity` get the same replacement, so after this the `b_2` helper probably has no callers left. That still needs a look before anyone removes it.

A test should cover three cases:
- inflating `item_wallpaper` yields a binding with non-null image and title views;
- a layout missing `tv` throws with that id's resource name in the message;
- a layout missing `iv` throws with that id's resource name in the message.